If I tap the locator button before the device has a location fix, the button shows it is waiting. When the fix arrives, the map should glide to it and the button should stay active. Today it can fall back to inactive during or after that glide, which undoes the user's request.

When the locator moves to WAITING, it schedules mSetInactiveRunnable after WAITING_TIMEOUT_MILLIS and registers a camera listener. Only the INACTIVE transition unregisters that listener and removes the runnable. The comment says ACTIVE and OFF touch neither. So when a fix arrives and the state becomes ACTIVE, both are still live. The pending runnable can later force the button to INACTIVE. The camera listener probably reacts to the glide toward the new location as if the user had moved the map, and that also knocks the state off ACTIVE.

The narrowest fix is to let ACTIVE share the INACTIVE cleanup branch, since leaving WAITING by either route should tear down what WAITING set up. I'd rather do that than add guards inside the runnable or the listener. OFF stays untouched, and I need to update the comment to match. The test should tap the button with no fix and confirm WAITING. Then it should simulate a GPS location, idle long enough for the camera animation to finish, and assert that the state is still ACTIVE and the camera target latitude matches the fix.